The presenters use the framework's app manager through a cryptic single-letter type, and they reach the model and view through the base presenter's fields named `d` and `e`. This makes the about screen's version check hard to read and maintain, and easy to confuse with local variables. The presenters should refer to the app manager, model and view by clear, descriptive names. Behaviour must stay exactly the same.

Today `AboutPresenter` declares its app manager field as type `g` from `com.jess.arms.c`. In `checkVersion` it casts the inherited field `d` to `VersionModel` to call `loadVersion`, and it casts `e` to `VersionView` to call `showVersion` or `showError`. The name `e` is especially confusing because the class also uses `e_2` and `d_2` nearby. Other presenters such as `SettingPresenter`, `RankingFragPresenter` and `MyMessagePresenter` are moving to `AppManager` from `com.jess.arms.integration` and to the `mModel` and `mRootView` fields. So here I swap the import and the field type to `AppManager`, and I read the model and view through `mModel` and `mRootView`.

I am only renaming, so the flow stays as it is. The view is shown only when `isSuccess()` is true, and a failure still sends the "ClientError" event with code 10 before `showError` runs. I leave the `a(...)` helper and the `e_2` and `d_2` calls alone, because it is unclear what their clearer names would be. Every other presenter has to move as well, or the build breaks. A compile check is enough, plus a test that a failed `loadVersion` still reports code 10 and calls `showError` with the throwable's message.